Wallet screens such as the oil card balance page, and other activities like adding a common route, construct their view model directly from the activity's default factory. Each call builds a new, unowned instance. View models should instead belong to the activity and survive configuration changes such as rotation.

In OilCardBalanceActivity, initViewModel calls defaultViewModelProviderFactory.create(MyWalletViewModel::class.java). That asks the factory for a brand-new object and never goes through the activity's ViewModelStore. Because the instance is never stored, recreating the activity builds a fresh MyWalletViewModel, and any loaded data or state is lost. The store also does not hold it, so its onCleared is probably never called when the activity finishes. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). This keeps the same factory but scopes the instance to the activity's store. Rebuilding the factory, or adding a Kotlin delegate dependency, would be more change than this needs.

The same pattern repeats across many wallet activities, including MyWalletActivity, BondActivity, MyWalletWithdrawActivity and ServiceNetworkMapActivity, and in AddCommonRoutesActivity. I'll convert them all the same way, adding the ViewModelProvider import where it's missing. The rest of the project still needs a search for other direct create calls. A test should rotate one of these screens and assert that the same view model instance is returned and its state is preserved.